Several test classes repeat the same lookup for an edge page: "the first view of this type inside the edge's panel". Some use a private static helper and others inline the expression. The duplication is noisy and easy to drift. Tests should instead ask the edge test helper for a page of a given type in a single readable call.

Right now ClockAndTileListTest inlines `Ui.all(edge.panel, X.class).get(0)` to reach the world clock and quick settings pages. PagesTest and ToolPagesTest each define an identical private static `page(Edge, Class<T>)` that does the same thing. Three copies of one idea is the need here. The lookup belongs with Edge itself, since it already exposes `panel` and fluent calls like `start()` and `open()`. A per-class helper or a static in Ui would keep callers passing the edge around. An instance method keeps chains like `Edge.start().open().page(...)` readable.

The behaviour must stay identical. It returns the first match from `Ui.all` over `edge.panel`, and a missing page should probably still fail loudly the way `get(0)` does on an empty list. Some tests call it without `open()`, such as the empty-apps check, so it must not assume the panel is open. Once the private helpers go, imports like `assertNotNull`, `Intent` and `TextView` probably become unused in those files and should be dropped. The existing assertions in these tests already pin the lookup down, so no new test is needed.